The home screen's view model no longer builds against the current framework and repository APIs. Ad event and ad model types, the area-token helper, the pending-notification and on-demand lookups, and the page navigator's parameters and reset call have been renamed or moved, so this class references names that no longer exist. It should compile again and behave as before. A pending RSS or web notification should open as it does now, an on-demand item should be found by its id, station changes from the drawer should carry their transition, and the navigator should still be reset when this screen's page view goes away.

Today the home view model imports AdEvent from an old core ad-manager package, AdModel from the ads package and replaceAreaTokens from appcore. It reads NotificationRepo's pendingNotification property and switches on msg.type2. It calls DefaultNavigator.handlePage with named arguments data and transition, clears the notification through clearPendingNotificationIfMatches, and looks up on-demand items through ODFeedRepo.odItems by theId. When its page view is torn down it calls refresh() on the navigator. All of these names have moved to a new shape, so the file fails to compile even though its logic is fine.

I want to keep this a pure rename and leave the logic alone. AdEvent and AdModel now come from the adverts package. replaceAreaTokens now lives in app.core.internal, next to StationManager and LazyViewModel. The notification repo exposes getPendingNotification(), the message's field is type, and the clearing call is clearNotificationIfMatches. The on-demand repo exposes getODItems(), and items carry id. handlePage takes content and transitionPairProvider. The navigator's call for a stale page view is reset(). I could add shims in the repositories that keep the old names alive, but that leaves two names for the same thing. The other callers are being moved to the new names as well, so updating this caller is cleaner. I am assuming reset() does the job refresh() used to do for a page view that goes away. That is worth a quick look at the navigator before I rely on it.

The branches stay the same. Only the web branch of handlePendingNotification clears the notification, and only when the pending message still matches. The RSS branch opens nothing if the feed and article are not found. In ON_DEMAND_DETAIL, a null itemId or an id that matches no loaded item still shows nothing. In the drawer listener, the station id goes in as content and the optional TransitionProvider as transitionPairProvider, so a null transition still passes through unchanged. Nearby, AnalyticsViewModel's attach now takes a HostedViewModel.ViewModelHost, and StationSelector is no longer internal. Wherever this view model wires its host into the analytics child, the host type probably still needs a check.

Tests should pin down several things. A pending web notification should reach handlePage with the message's URL and then be cleared. A notification that has been replaced in the meantime should stay pending. An on-demand id should resolve through getODItems by id, and an unknown id should produce no host call. A drawer station selection should forward the station id and its transition. Clearing the view model while its page view is current should reset the navigator and null out pageView.